The binder stub for the print manager interface unpacks each incoming call into locals named _arg0, _arg1, _arg2 and _arg3 before dispatching to the service method. Anyone reading or debugging how printLocaleJob, printCloudJob, registerCallback or unregisterCallback arguments arrive has to count positions to know which value is the job name, the job info, the callback or the list of URLs. The locals should carry names that say what they hold. Parcel read order, null handling, dispatch and replies must not change, so existing clients and services keep working untouched.

In onTransact, each case for IPrintManager calls enforceInterface with the descriptor and then reads arguments from the parcel into positional locals. For TRANSACTION_printLocaleJob, _arg0 is the string read first. _arg1 is a PrintJobInfo, built through its CREATOR only when the next int is non-zero and otherwise null. _arg2 is an IPrintJobStatusCallback obtained from the strong binder. The service's result, a PrintJobStatusResponse, is written back after writeNoException, preceded by a 1 when it is non-null. TRANSACTION_printCloudJob reads the same first two arguments, then an ICloudPrintJobStatusCallback, then a string list from createStringArrayList, and returns no result. The register and unregister cases each read a single IPrintStatusCallback.

Nothing here is broken in behaviour. The problem is readability. The positional names hide meaning, so anyone tracing a print request through the stub has to cross-reference the interface declaration to tell which argument is which. I'll name them by role: jobName for the leading string, printJob for the PrintJobInfo, callback for whichever callback interface the case reads, and urlStrings for the string list in the cloud path. These names should probably match the parameter names in the interface's method declarations, so the caller side and the dispatch side read the same way. That still needs a quick check against the declarations.

I am only renaming, and not reshaping the code, for example by folding each declaration into its initialiser or pulling the PrintJobInfo null-check into a helper. Folding or extracting would mean more edits and risk touching the read sequence. A plain rename keeps every readString, readInt, createFromParcel, readStrongBinder and createStringArrayList call in exactly the same order. That order is the wire contract with the proxy side. I also leave _result as it is, because it is not an argument and its name already says what it is.

Scoping is the edge case to watch. Each case body is its own braced block, so reusing callback in four cases with three different types does not clash. Likewise, jobName and printJob appear in two cases without conflict. I need to confirm that no field or outer local named callback, jobName, printJob or urlStrings would be shadowed in confusing ways inside onTransact. The null branch for printJob must still assign null explicitly so the variable is definitely assigned before the call.

The same positional naming exists in the IPrintJobStatusCallback stub. There, onPrintJobStatusChange reads an int and then a string, so I'll rename those to status and taskId in the same pass so the two interfaces stay consistent. The cloud callback stub and the proxy classes may carry the same pattern and are worth a look, but they need no change for this to be correct.

Testing should pin down that the renamed code behaves identically. Marshal a printLocaleJob call through the proxy with a real PrintJobInfo, and again with a null one. Check that the service sees the same job name, job info or null, and callback, and that the reply still carries the response. The same should be done for printCloudJob with a non-empty URL list, and for register and unregister round-trips. A compile of the module confirms there are no stray references left to the old local names.